In the SNMP network interface edit screen, create mode behaves differently from edit mode in ways that lose the user's work. Confirming OK on the switch dialog does nothing in create mode. Going to the schedule template screen and coming back drops the RPA switch, robot and skill. The skill id is saved under a differently cased key in some paths. The local cache file for the interface is also wiped at the wrong time. I want OK to work in both modes, RPA settings to survive the round trip, and the cache removed only when the entry is deleted.

Right now the switch confirmation's onOkClick is wrapped in `if (!isCreateMode)`. Only in edit mode does it show the saving progress, disable the switch and run the PUT while the listener stays detached. In create mode OK silently does nothing, and the switch stays checked as the user left it. The user sees no feedback and nothing happens. I want OK to do the same work in both modes. The smallest change is to drop the condition and keep the existing body as it is, so edit mode behaves exactly as before. I keep it as a plain block to avoid reindenting the body.

Next is the jump to the template screen. Before starting the intent, create mode writes DisplayServiceName and ApplyServerSetting into ServiceInfo, because ServiceInfo is what the screen is rebuilt from on return. The RPA fields are not written there. Two other places already store EnableRPA, the skill id, SkillName, Skillkeywords, RobotId and RobotName, and their comments say this is so the create-mode rebuild keeps the switch, robot and skill. The template path has to do the same. I add the same six puts next to the existing ones, reading switch_enablerpa, SkillId, txt_skill, txt_keywords, RobotId and RobotName, inside the same JSONException catch.

While comparing those blocks I see the two existing ones write "SkillID", while the rest of the RPA fields use the "Id" casing, as RobotId does. JSONObject keys are case-sensitive. If the rebuild reads "SkillId", which is likely, the skill id never comes back, even though the skill name does. I use "SkillId" everywhere, including the new block. I still need to look at the code that reads ServiceInfo to confirm it asks for "SkillId". I also need to check whether any other consumer relies on "SkillID".

The cache file is named from serverName, network_interface_name with dots stripped, and monitorType, plus ".txt". Today it is deleted at the end of the method that reports alert_setdataerror with code 902, after the early return for the error case. So a successful pass through that method throws the cache away. That is probably what loses state between steps. The file really only stops being useful once the entry itself is removed. I move the deleteFile call into the `R.string.menu_title_delete` branch and put it before the `!isCreateMode` check. That way it runs whether the entry is a saved one going through the delete API or an unsaved one reported back through DeleteServicePosition. The empty catch stays, since a missing file is not an error.

One edge case is a failed delete API call in edit mode. The cache is already gone by then. That is acceptable, because the file only holds local state. Another is that the OK dialog's PUT in create mode may hit an entry the server does not know yet. I need to check what that call sends in create mode and how its failure path handles the switch, so it is not left disabled.

Tests should cover several cases. In create mode, tapping OK should start the save process. Toggling RPA, choosing a robot and a skill, then visiting the template screen and returning should restore the switch, robot, skill name, keywords and skill id. The cache file should still exist after the save method succeeds. Deleting from the menu should remove the file in both create and edit mode.